The model classes each have two overloaded methods called `a`. One parses JSON into a FlatBufferBuilder, and the other writes the model's own fields into a builder. With the same one-letter name on both, it is hard to tell them apart when reading the code, searching it, or working out which overload a call reaches. Each should get a name that says what it does, and this should be done the same way across all the model classes.

In this message-thread model, `a(JsonParser, FlatBufferBuilder)` hands off to the generated MessageThreadParser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, creates the id string offset and the thread key offset through `ModelHelper.flattenModel`, then fills the slots. Both share the bare name `a`, so only the parameter list tells them apart. I am renaming them to `parseIntoBuilder` and `flattenModel`. The second name matches the `ModelHelper.flattenModel` helper the body already calls. The other model classes are getting the same two names, so the pattern stays uniform.

The risk is overriding. These methods probably implement abstract or interface methods on the shared base model. The declarations there, and every caller that dispatches through them, have to be renamed in the same step. If they are not, the old `a` signatures become unimplemented, or the new methods silently stop overriding anything. I need to check that base type and its callers. The method bodies stay the same. A test should round-trip a model through parsing and flattening and confirm the resulting builder offsets are unchanged.